The struck-through original price on goods cards in TwoGroupListAdapter, and in several other adapters and the chat goods card, wipes out the text paint's other rendering settings, such as antialiasing. The strikethrough should stay, and the rest of the text's rendering should be left as it was.

In TwoGroupListAdapter's convert, the tv_goods_origin_price TextView gets its strikethrough from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so antialias and any other flags the TextView had set are cleared, and only strike-through remains. The text can then render jagged. The usual alternative is OR-ing the flag into getPaintFlags() and calling setPaintFlags. I prefer Paint.setStrikeThruText(true) because it sets only that one bit, and it needs no Paint constant, so the android.graphics.Paint import can go. The existing invalidate() call stays.

Because views are recycled, repeated binds just set the same bit again. The same pattern appears in OrderRvDataAdapter, ClassifyGoodsListAdapter, FactoryRecommendListAdapter, FactoryGoodsListAdapter and ChatLayoutHelper, so I am fixing them all together and dropping their Paint imports too. A test should bind an item and check that the origin price's paint has both the strike-through flag and the antialias flag set.